In ConversationAdapter3, the nested conversation object is read and written through the wrong inner adapter. The conversation data needs to be serialized and deserialized with the adapter that matches the Conversation selection, so that round-tripping a response produces the correct shape.

Right now both fromJson and toJson delegate the nested "conversation" field to FragmentJsonAdapter.INSTANCE: reading wraps it in an ObjectAdapter and casts the result to Conversation, and writing names the field and then hands value.getConversation() to that same adapter. The cast to Conversation suggests the inner adapter should be the one that produces Conversation. That is probably ResultAdapter. FragmentJsonAdapter looks like it belongs to another selection set, which would make the field mapping wrong. The fix is to point both directions at ResultAdapter.INSTANCE so read and write stay symmetric. I keep the local variable name fragmentJsonAdapter, so the buffered-map and direct-writer paths below are untouched.

The null handling stays as it is. A JSON null still goes straight to the nested adapter, and a missing key is still reported as a field error. I still need to check that ResultAdapter's toJson accepts a Conversation. A test should round-trip a conversation through both the plain writer and the buffered writer and check the fields survive.